The service start test class has grown beyond its purpose. Besides checking that the VPN service starts and shows a correct "Running" notification, it also drives the common service through toggle, restart and empty intents. Neighbouring test classes have similar overreach and long per-assertion import lists. I want this class trimmed to its core start-up and notification checks, with tidy imports, so the suite stays focused and easy to maintain.

The class's last test but one is the notification test, which asserts a title of "Running", the traffic text and a "Halt" action. After it comes toggleSwitchesAndUnknownActionsAreIgnored. That test builds a CommonService controller, sends TOGGLE, expects RunState.START, sends a restart action and a bare Intent, then toggles again, expecting STOP and isStoppedBySelf. That is toggle and intent-filtering behaviour of a different service, not start-up. I am removing it rather than moving it into another class, because the same pass trims out-of-scope cases elsewhere too: the skip-file delete path and the per-code diagnostics loop, the background-queue test and the unregistered-channel checks.

Once the test is gone, the CommonService import has no user here, so it goes. assertTrue also loses its only visible use, so I am switching to a wildcard import of org.junit.Assert, which matches the other test classes. I still need to check whether ServiceController, Robolectric, command(), ServiceCommand, RunState and VpnPlugin are used elsewhere in the file before touching their imports. They probably still serve the remaining tests. The remaining notification assertions stay exactly as they are, and they pin down what this class is meant to cover.